The export sheet composables still start their modifier chains from `ComposeUnits.base`. The neighbouring UI files build theirs from the empty modifier `ComposeUnits.INSTANCE`. Both the row background in the day-row builder and the materialized row modifier further down should start from that same empty modifier, so that every screen builds modifier chains the same way.

In this file, two places start a modifier chain from `ComposeUnits.base`. The row background passes it as the receiver to `BackgroundModifier.background`, together with the background colour and `RectangleShape.INSTANCE`. The later row passes it straight to `ModifierLayout.materialize`. The related files now use `ComposeUnits.INSTANCE` as the empty starting modifier and type their chains as `Modifier2`, for example in ShareComposables and SettingsComponents. `base` looks like the leftover from before that convention and probably no longer fits it. I'm swapping the receiver to `ComposeUnits.INSTANCE` in both spots. The surrounding calls, `RowLayout.measurePolicy`, the key hash and the local map, stay as they are.

I'm not introducing a wrapper or a new constant, because the other files reference `INSTANCE` directly and this should match them. I still need to check whether `ComposeUnits.base` has other users before anyone thinks about dropping it. A test should confirm that the export rows still render with the given background colour and a rectangular shape, and that the materialized row keeps an empty modifier, with no extra padding or fill.